Several Robolectric job tests each carry their own copies of two small helpers: one that walks a view tree collecting rows of a given type, and one that taps a row by sending a touch down followed by a touch up. The account test has its own copies, and the my-page and preferences tests have near-identical ones. The tap copies already disagree on timing. I want the account test to use one shared tapping and row-finding approach, with the same behaviour as today, so that a timing fix only has to be made in one place.

Right now the account test defines `plainRows`, which recursively walks a view and returns every `NGListRow`, checking the view itself before its children. It also defines `tapRow`, which dispatches ACTION_DOWN at (1,1), idles 50 ms, dispatches ACTION_UP with an event time 60 ms later, then idles 100 ms. `plRows` builds on `plainRows` over the P/L fragment's view, and the currency-pair picker in the relay activity is found with the same walk. The my-page and preferences tests each repeat this pattern. In my-page there is a second `tap` variant with a 10 ms gap and a 400 ms idle afterwards.

I am moving both ideas into the shared `Boot` object, next to `Boot.texts` and `Boot.waitUntil`. `Boot.views<T>` is a typed tree walk and `Boot.tap` is a down/up finger on a view. A reified generic walk covers `NGListRow` here and `MyPageNewItemRow` in my-page without a copy per type. Callers that need extra settling can idle themselves afterwards. My-page's grid cells only confirm a tap after the double-tap timeout, so those callers add their own `idle(400)` after `Boot.tap` rather than pushing a long wait into every tap. In this file `plRows` becomes a one-line call to `Boot.views`, the two tap sites call `Boot.tap`, and the local `tapRow` and `plainRows` go away.

The walk has to keep the same order: the view itself first, then its children in index order, depth-first. The tests depend on that through `first()` on the P/L rows (today's date row) and `first { "EUR/USD" in ... }`. Preferences also uses `last()`, which relies on the same order. The tap needs the same down/idle/up/idle shape that rows respond to now. Otherwise the P/L-details dialog or the relay selection may not fire, and `ShadowDialog.getLatestDialog()` or `waitUntil { isFinishing }` would fail or time out. I still need to check that `Boot.tap` idles enough for the row click to be handled before the caller reads the dialog.

No new test is needed. The existing account test is the check: it opens the P/L details dialog with "P/L details", today's date and "Pair：All", selects EUR/USD in the relay, and waits on `termTypeCode == 4`. If those still pass, the shared helpers behave like the local ones. The my-page and preferences tests check the same helpers from other callers.